Several UI classes refer to colours and drawables through unclear names such as com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.f.a.b.h rather than the real libGDX types. This makes the code hard to read and ties it to names that are not libGDX's public API. The button constructors and call sites should use the real libGDX type names.

ChangeBetButton's constructor takes a color parameter typed as com.badlogic.gdx.graphics.b_2 and passes it straight to ImageButton's constructor along with text, region and font. Every caller, for example in GameScreenBase, supplies b_2.c, which behaves as plain white. The name is unclear and is not a libGDX type anyone can look up, so I want the parameter typed as com.badlogic.gdx.graphics.Color. Callers should then pass Color.WHITE.

A change to just this file won't compile. Its super call probably needs ImageButton's own parameter to be Color too, and that still needs a look. ShowPanelButton, the LoginScreen and RoomScreen buttons, and hotlineLabel.setColor follow the same pattern. The RoomScreen tab fields become TextureRegionDrawable. A quick test should confirm the bet button's text still renders white.